When a user has an AaaUserProfile row but no SDUserProfile row, the language action treats the user's profile as missing. It throws away the joined profile data, so the existing AaaUserProfile language setting is ignored in later steps. The profile data should be kept whenever either table has a row. Separately, the timing log line in getUserProfileDO prints a literal "$0" instead of the elapsed milliseconds.

Right now, after getSDUserProfileDO returns the joined data object, the action swaps it for a freshly constructed empty DataObject whenever SDUserProfile is absent. The existing comment admits this also drops any AaaUserProfile row the join returned. That is the bug: users who only have an AaaUserProfile row lose their language row, and later code acts as if nothing exists. I'll narrow the reset so it only happens when neither SDUserProfile nor AaaUserProfile is present, and update the comment to say so. I'm keeping the empty-object fallback rather than removing it, because the case with no row at all still probably relies on it. Later steps that assume SDUserProfile is present whenever the object isn't empty still need a look, since the object can now hold only AaaUserProfile. Tests should cover three cases: only AaaUserProfile present, meaning it is preserved; both present; and neither present, giving an empty object.

The FINEST timing log in getUserProfileDO uses "$0", which java.util.logging doesn't substitute. Changing it to "{0}" makes the duration appear.